The help dialog's click listener reads the fragment's `helpDialog` field directly in each of its branches before dismissing it. The fragment's dialog state is now exposed through an accessor rather than a field, so the listener has to go through the fragment's public API. That keeps it compiling and keeps dismissal behaving as it does today.

In `HelpClickListener.onClick`, each branch does its work first. Two branches reset the create view model's searching and group mode. One sends the "GET_HELP_PAIR_DEVICE_EVENT" to the host and marks `ToggleState` as edited. Each branch then takes `deviceInputFragment.helpDialog` and dismisses it if it is non-null. That direct field access ties the listener to the fragment's internals. The fragment's dialog handling is changing elsewhere, so the field is probably no longer visible or no longer exists under that name.

I'll switch all three reads to the fragment's getter, `getAlertDialog4()`. The name is unclear, but it is the accessor the fragment provides for this dialog. I keep the null check and `dismiss()` call exactly as they are, including the early `return` in the first two branches. I should confirm that the getter returns the same dialog instance the field held, not a newly built one. Otherwise `dismiss()` would act on the wrong object. A test should pin down that clicking each option dismisses the currently shown help dialog, and that nothing fails when no dialog has been created.